On the scene screens, pressing Back does nothing until the music service has connected. Before that, the press is silently ignored. Back should always close the screen, and pause the music when the service is available. The screens also never release the music service or stop watching for the Home key when they are destroyed. The forward slide animation between scenes does not take effect either.

In KomnataDana, onBackPressed never calls super, and finish() sits inside the mServ != null check. Any Back press that comes before the service binds is therefore swallowed. The fix is to keep pauseMusic() guarded and move finish() outside the check. I am not adding a super call, because finish() already closes the screen and keeping one exit path is clearer. The comment explaining the old gating has to be reworded. Separately, doBindService and the HomeWatcher are set up but nothing tears them down when the activity dies. I am adding an onDestroy that calls super, then doUnbindService(), then mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so an unbound case should be harmless. I should confirm mHomeWatcher is always set in onCreate before relying on stopWatch().

Both transitions to KomnataDana2, the direct one and the one in onAdClosed, call overridePendingTransition before startActivity. It should come after. The same three issues repeat in Kafe2, komnatagg, Bolnica, livingroom, livingroom3 and Ulicaden, and those get the same edits. A test should check that Back finishes the activity while mServ is null, that destroying it unbinds once, and that the animation call follows startActivity.